The equals methods in OutputValidationResult and in many other model, payment-state and navigation-argument classes do their null-safe field comparisons through com.google.android.material.slider.a_2.c. That helper is unclear. Its name says nothing about what it does, and it sits in a package about a UI slider widget that has nothing to do with value equality. Readers of equals cannot tell the intended behaviour from the call, and the code depends on an unrelated class. These comparisons should use a clearly named, standard null-safe equality check. Every equals method must keep its current results.

Today OutputValidationResult.equals checks identity and type, then compares the primitive isValid directly. It compares each object field through a_2.c: bankName, bankCode, branchName, name, account, amount, prn, sssNumber, transactionDate, encodedVendorValidation and type. Every call site uses a_2.c as a two-argument equality predicate that returns a boolean. The name tells me nothing, and the owning package is com.google.android.material.slider, which is misleading. The same helper appears in the nav-args classes, the PaymentState subclasses, DateConfig, TransferMoneyOptionUiModel and DestinationTransformerKt, so the fix has to be done consistently everywhere.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals Kotlin data classes already use: both null gives true, one null gives false, otherwise it calls the first argument's equals. That matches how a_2.c is used at these sites. I could use java.util.Objects.equals instead, but staying with Intrinsics keeps this code in line with the Kotlin-generated equals elsewhere. It also adds a kotlin-stdlib dependency, which these classes probably already pull in. Before the swap I still need to check that a_2.c really behaves as plain null-safe equality and does nothing extra. I must also leave the isValid primitive check and the enum identity comparisons exactly as they are. Where a file imports a_2, that import has to become an Intrinsics import. Where a file uses the fully qualified name, as this one does, it needs no import change.

Tests should pin down that equals still behaves the same. Two instances with identical fields, including nulls in the same positions, must be equal. A difference in any single field must make them unequal, and so must null against a non-null value. The same holds for isValid flipping. Equal objects should also still share a hashCode.